When a user types a query in the doc list's search box and submits it, the shortcut terms they already picked from the zero-state suggestions (types, dates, owners) are not kept. The submitted text should become the search's chosen term, the same way picking a suggestion does. The list should then show results for the query together with the shortcut terms already picked. Otherwise, typing a query after narrowing by a type or owner silently drops that narrowing.

Today, when the user submits, onQueryTextSubmit saves the recent query, clears focus, hides the recent-queries view and calls activity.doclistController.onQueryChanged(query) with only the raw string. The controller's handling of that call probably has no knowledge of the shortcut terms already in the navigation path's criterion set. I think that is how the narrowing gets lost. Selecting a zero-state suggestion goes through onItemSelected with a full SearchTerm instead. So the fix is to build a SearchTerm from the query and route submission through that same onItemSelected path, rather than teaching onQueryChanged about shortcuts.

To build the term I read activity.navigationPathHolder.getCriterionSet().getSearchTerm(). If a CachedSearchTerm exists, I use SearchTerm.of(query, current.term.shortcutTerms, current.term.extraShortcutTerms) so the picked shortcuts carry over. If there is no search term yet, which is the null case, I construct a SearchTerm with the query and two empty ImmutableSets. I need casts on EmptyImmutableSet.INSTANCE for those sets. The imports for CachedSearchTerm, SearchTerm, ImmutableSet and EmptyImmutableSet come in, and the class comment should describe the query as the chosen term. A test should check two things. First, submitting with existing shortcut terms passes a term that keeps both shortcut sets. Second, submitting with no current term passes empty sets and does not throw.